The teacher homework tests still expect the old class "Class 3-1" with id "class-301". The shared test fixture data now uses "Class 1" with id "c-701", so these expectations no longer match. The tests need to agree with that data again, so failures reflect real app behaviour and not stale ids.

Right now the homework list test reads the "Maths homework 5" card and expects the class name "Class 3-1". When that card opens the report, the test expects AllclassActivity to receive classId "class-301". The backing test data now seems to describe that class as "Class 1" with id "c-701", so both assertions check values the app would no longer produce.

This is not only this file. PersonReportTest, ClassReportTest and SubjectPageTest all put the class id into their intents, and SubjectPageTest also puts it into expected H5 URLs and JSON payloads. CorrectionScreens keeps it in its CLASS constant. All of these need the same value so every suite talks about one class. I am changing only the expected strings. The other assertions stay as they are: submission count 5, person count 6, 20% correct, homeworkId "hw-501" and the isLayer flag. The test should still pin down that the card shows the fixture's class name and passes its class id through to the report.